The editing screen's page menu has no test coverage. Four actions on the bottom bar can break without anyone noticing: removing a page's crop, duplicating a page, opening markup, and opening filters. Each needs a test that confirms it does what a user expects. Remove crop should drop the cropped file and clear the cropped flag. Duplicate should append a real copy of the page under the captures folder. Markup should open the draw screen for a result with the page attached. Filter should open the filter screen.

The editing activity tests already have helpers for this: `capture(n)`, `start()`, `waitFor`, and direct `sql` queries. Each new test captures one page, starts the activity and waits until `currentPage` is non-null. It then fires the menu item through `binding.bottomBar.menu.performIdentifierAction`. The menu ids have unclear names (`id_00d6`, `id_00d2`, `id_0123`, `id_0151`), so I name each test after the behaviour it checks.

For remove crop I check that the cropped file under the external files dir at "/AD2/IXDAVAN7/1.jpg" no longer exists right after the action. I wait for the `cropped` column of `CapturedImage` row 1 to become 0. That column is probably written off the main thread, so a `waitFor` fits better than an idle-and-assert. For duplicate I wait for `adapter.items` to reach two. I then check that the copy's `pathOriginal` starts with "/Captures/Ixdavan_" and that the file exists on disk, which proves an actual copy rather than a shared reference.

Markup has to go out through startActivityForResult. So I read `nextStartedActivityForResult` from the shadow, assert that the component is `DrawActivity`, and assert that the "captureimage" serializable extra carries id 1. Filter only needs `nextStartedActivity` pointing at `FilterActivity`. In the same pass, the gallery scan test switches its idle-then-assert on the queued `MediaScanWorker` to `waitFor`. The file picker test also registers an external dir, so the all-files path sees shared storage.